The drawing helpers in AppConfig have drifted. The same operation is called under different names in different chart classes: a plain line is drawLine, a rectangle outline is strokeRect in one place and drawRectFrame or drawStrokeRect in others, a filled rectangle is fillRect or drawFillRect, and the grid color is gridColor in one file and COLOR_GRID in another. Anyone reading the chart code has to check whether these are the same thing. I want each drawing operation and color reached under one consistent name across all chart classes, so the helpers are easier to find and harder to misuse. The rendered charts must look exactly as they do now.

In ChartIndicator the volume-style bar loop chooses a helper based on two things: whether history.close is at least history.bid, and whether y is within 1.0F of zeroY. A near-zero bar becomes a horizontal line, a rising bar becomes an outlined rect, and a falling bar becomes a filled rect. drawHeader writes the title and each value with a text helper whose return value the title call ignores. The problem is not in this logic. It is that these calls use a helper vocabulary of drawLine, strokeRect, fillRect and drawText, while CBlockPicHis and CTrlPichisWithVolumn reach the same operations as drawRectFrame, drawStrokeRect and drawFillRect.

I'm settling on one name per operation across the whole AppConfig surface. drawAliasFreeLine makes clear that the line helper is the non-antialiased path. drawRectOutline covers every outline variant and fillRectangle covers every fill. drawTextWithMeasure fits because CBlockPicHis uses the returned width to advance lastDrawX. I could keep old names as deprecated aliases, but that would keep the ambiguity alive. Renaming at the call sites is cleaner, and since everything is static calls, the compiler catches any site I miss.

Every argument must stay byte-for-byte the same. That includes the asymmetric offsets here: -0.5F on the rise outline, 1.0F + (halfWidth + x) on the fall line, and -1.0F and zeroY + 1.0F on the fall fill. Otherwise the geometry shifts. Other files need the same sweep, including LargeOrderRatioIndicator's header and ratio bars and the color and helper renames in CBlockPicHis and CTrlPichisWithVolumn. I should still check that the merged helpers really behave identically, for example whether strokeRect and drawRectFrame set the paint style the same way. A good test would render a chart with rise, fall and flat bars before and after the rename and compare pixels.